The web view page opens the share sheet from two places: the share icon in the title bar, and a request that arrives while the page is running. Each place builds its own share request from the page's title, summary, image and current URL. The two copies can drift apart, so the page could share different content depending on how sharing starts. Both paths should build and open the share in one consistent way.

Right now the click handler on ivShare and the Runnable posted to mWebView each create a ShareParams from getActivity(). Each fills in mTitle, mContent and mImageUrl from shareTitle, shareContent and shareImgUrl, sets mShareUrl from mWebView.getUrl(), and calls ShareUtil.doOpenShare. The two blocks are the same line for line. Any later fix to one, such as a different URL source or a null check, would have to be made twice, and a missed copy would make sharing behave differently by entry point.

I'll move the construction into one private helper that takes title, content and image URL as parameters and keeps reading the URL from mWebView.getUrl() when it runs. Passing the three values explicitly keeps the helper honest about its inputs. Reading the URL inside the helper keeps the current timing, because the posted Runnable still resolves it on the UI thread when it executes. Both call sites still read the current shareTitle, shareContent and shareImgUrl fields when they run, so nothing they do changes. A test should check that both entry points produce the same share parameters, including the web view's current URL.